The generated JSON serializers for the maps config models (ParametersModel and its parent models) call JsonGenerator through short, unclear method names such as h(), f() and g(). They also use the older serializer-registration and provider-setup helpers, and their signatures don't admit the IOException that writing JSON can throw. This makes them hard to read and out of step with the standard Jackson API and the current helper names. Please bring the ParametersModel serializer in line with its siblings. The JSON it writes must stay the same, with the same keys in the same order.

Right now the ParametersModel serializer registers itself in a static block through FbSerializerProvider.registerSerializer and prepares the provider with AutoGenJsonHelper.initProvider. It then drives the generator through h(), f() and g(). From where they sit around serializeFields, f() probably opens the object, g() probably closes it, and h() is what runs for a null object, but the names say nothing. Neither serialize nor serializeFields declares any checked exception. The sibling serializers for ParameterSetsNodesModel, ParameterSetsModel and NodesModel are being moved to FbSerializerProvider.register, AutoGenJsonHelper.prepareProvider and the named generator calls, so this file has to follow. Otherwise it will call helpers that no longer match the rest of the family.

I'm replacing h(), f() and g() with Jackson's writeNull, writeStartObject and writeEndObject. Those are the documented JsonGenerator methods, and the surrounding comments already describe the output in terms of objects and keys. Jackson declares them as throwing IOException, so serialize has to declare throws IOException as well. That fits JsonSerializer.serialize, whose contract allows IOException. serializeFields needs the same clause because it calls AutoGenJsonHelper.writeField. The siblings declare it on their serializeFields too, so writeField probably throws, though its signature still needs a look. I could keep the short names and wrap them, or catch and rethrow unchecked inside each method. That would hide the I/O failure from Jackson, and the siblings don't do it, so I'm declaring the exception instead.

Any caller of the public static serializeFields now has to handle IOException. Parent serializers that embed this model probably reach it through writeField and the provider rather than by calling it directly, but callers across the project still need checking. Registration still happens in the static initializer when the class loads, so nothing about when the serializer becomes available changes. The null branch and the body after it keep their current shape. Only the method names change there.

The field order, as the class comment says, stays __type__, int_value, string_value, name, and it must keep matching the deserializer. A test should serialize a populated ParametersModel and check the exact JSON text: one object holding those four keys in that order, with the values written as before. A second test should read that JSON back through the deserializer and confirm the fields come through unchanged. A third should look up the serializer through FbSerializerProvider once the class has loaded, to confirm that registration with the renamed call still resolves it.